The install-referrer helper still calls component accessors that the dependency component no longer exposes, so it does not compile against the consolidated component. It should read preferences and pass parsed referrer parameters through the component's current accessors, so install invites keep being recorded.

Right now initReferrerClient gets its AppPreferences through getAppPreferences() and uses them to skip work once "ReferrerClientIsUsed" is set. When a referrer string arrives, it is parsed with NetworkUtils.parseQuery into a key/value map and passed to getReferrerHandler().handleReferrer(query). The component has been consolidated. Preferences now come from getPreferences(), the same accessor SettingsController, BaseMapFragment and AccountManager2 are moving to. Session and invite-related duties now sit with getSocialManager(). So I point the preferences lookup at getPreferences() and send the parsed map to getSocialManager().storeInviteFromMap(query).

I am not adding any adapter or keeping the old accessors. The other callers are moving to the same accessors, and keeping two paths would only spread confusion. The "ReferrerClientIsUsed" guard, the null-referrer debug log and the parsing stay as they are. I still need to check that getPreferences() returns a type assignable to AppPreferences here. A test should check that a referrer query map reaches storeInviteFromMap unchanged and that the guard still short-circuits.